The Pusher module's JavaScript bindings are full of casts that do nothing: string, long and object conversion results get cast to the type they already have. Worse, the results of `subscribeChannel` and `getConnection`, and the channel's members lookup, are forced to `Proxy` before being handed back to script, even though they are only stored as plain `Object`s. This clutters the code, draws unnecessary-cast warnings, and makes those return paths depend on the converter always producing a `Proxy`. Clean these up so the bindings return whatever the converter produces, with no change in argument handling.

Each binding method in PusherModulePrototype takes its JavaScript arguments from `args`, runs each through a TypeConverter helper, and calls the matching PusherModule method. The setter for channel_auth_endpoint does the same with its single `value`. Every conversion is wrapped in a cast: `(String)` around `jsObjectToJavaString`, `(long)` around `jsObjectToJavaLong`, `(Object)` around `jsObjectToJavaObject`. Going the other way, the ChannelProxy from `subscribeChannelNative` and the ConnectionProxy from `getConnection` are converted with `javaObjectToJsObject`, cast to `Proxy`, and then assigned to an `Object` local that is returned.

The argument casts are redundant. The variable types they feed (`String`, `long`, `Object`) are what the helpers are named for, so the casts add nothing except noise and compiler warnings. I drop them and keep each declared type. The `(KrollFunction)` cast on the second argument of the bind path is different. `jsObjectToJavaObject` returns a general `Object`, so that cast really narrows the value. The comment next to it says a non-function argument is meant to fail that cast and reach the caller as a script error. It stays as it is.

The `(Proxy)` casts on return values matter more. The result goes into an `Object`, so the cast is a runtime check. The caller gains nothing from it. If `javaObjectToJsObject` ever hands back something other than a `Proxy` for these results, the cast throws. The catch block would then turn that into a script error instead of returning the converted value. I'm not sure what the converter returns for a null ChannelProxy or ConnectionProxy. A plain null passes a cast, but an undefined marker or another wrapper would probably not. That needs a look in TypeConverter before I claim a behaviour change in that case. Either way, removing the cast means the function returns exactly what the converter produced, which is what every other return path here already does. Keeping the cast and adding an instanceof check would only add a branch with no use.

The same pattern appears in ChannelProxyPrototype, where the members getter casts the converted MembersProxy to `Proxy` before storing it in `result`. I make the same change there so the two prototypes stay consistent. Other prototypes in the module probably carry the same casts and are worth a scan, but I only commit to what I have checked.

For the `long` argument to `unbindNative`, I leave the declared type as primitive `long`. If `jsObjectToJavaLong` returns a primitive, removing the cast changes nothing. If it returns a boxed `Long`, unboxing still happens on assignment, just as before. The comment that a JavaScript number arrives as a Java long stays true. The `sendEvent` path still passes two strings and an object and wraps the boolean result the same way.

Behaviour should be identical for ordinary inputs, so tests should pin down that nothing moved. Subscribing to a channel returns an object usable as a channel from script. Reading the connection returns a usable connection object. `sendEvent` still returns a boolean. `unbind` still accepts a numeric handle. Setting `channel_auth_endpoint`, through the property or the setter method, still reaches `setChannel_auth_endpoint` with the string. Binding with a non-function second argument must still raise a script error. A case where the connection or channel result is null would show how the return path now treats a converter result that is not a `Proxy`.